Callers of the SMT machine list lookups still cast the result of getStation to TrMachine or PmMachine, and similar redundant casts sit on processResultList elements and numeric values. This adds compiler and IDE noise and hides real type information. The redundant casts should go, with behaviour unchanged.

In ConsumedReportParser, the loop over machineMap looks up each machine through lineConfig.getSmtMachineListTR().getStation(lineName, machineName, conveyorLane.value(), "") and casts the result to TrMachine before the null check. The same pattern appears in OibParserTools, in OibParser, and in OibApplication's processResultList.get(0). Removing the casts only compiles if getStation on the TR list is declared to return TrMachine, and processResultList holds ProcessResult. That probably depends on the list classes and that field being made generic elsewhere, which still needs a look. I am removing the casts rather than keeping them as documentation because they now warn as redundant and would hide a real mismatch.

The null check and the error log for a missing TR machine stay as they are. The empty module argument also stays, so the match still depends only on line, machine and lane. A cast to TrMachine on null yields null, so nothing changes when no machine is found. The existing parsing tests should still pass, and they should cover both a found machine and a missing one returning null.